Several fields on the actor data and runtime actor state have names that say nothing true about what they hold. Fields named after icons, sounds, sprites, effects, image and sound paths actually carry the stat formulas read from the actor table. A "cost" field is really the battle sprite id, a "gold" field is the stored fusion bonus, and a "scaleY" field is the marriage/fusion generation, capped at 5. This makes the fusion, level-up, save and battle code hard to read and easy to misuse. Give these fields names that match their meaning, with no change to game behaviour or save data.

The actor table loader reads each record in a fixed order. It reads a short into cost and then a series of UTF strings into iconName, soundName, spriteName, portrait, effectName and category. Each string is passed straight to evaluateExpression to compute attack, defense, hp, flag, element and price. After the skill index, it reads id, whose value is evaluated into mp, and then title2, imagePath and soundPath. Everywhere a hero is levelled or rebuilt, in the fusion result, the new-skill path, pet creation and the load path, those last three strings are evaluated with mode 6 into defense, maxHp and maxMp. So the names describe assets, but the contents are formulas. The short in cost only ever reaches createSprite, or the sprite column of the stats array, so it is a battle sprite id.

Two runtime fields are just as misleading. scaleY is compared between parents in the fusion code, incremented, clamped to 5, and used to exclude heroes from the fusion candidate list when it equals 5. The field's own comment already calls it the marriage/fusion generation. gold is set only by applyFusionBonus, written to and read from the save, and passed back into applyFusionBonus on load, so it is the fusion bonus value.

I want a pure rename, because the meaning of each field is clear from how it is used. The renames are: cost to battleSprite, iconName/soundName/spriteName to attackFormula/defenseFormula/hpFormula, effectName to critRateFormula, title2/imagePath/soundPath to defenseGrowth/hpGrowth/mpGrowth, gold to fusionBonus, and scaleY to generation. I name effectName critRateFormula because its evaluated value goes into element, and the battle code copies actorTable[...].element into critRate. I considered also renaming id, portrait and category, which hold formulas too, but I am keeping this pass to the fields above so it stays reviewable.

The renames cross several classes. ActorData owns the base fields, and ActorState owns the growth strings, fusionBonus and generation, along with copyFrom. BattleScreen uses cost for sprites and title2/imagePath for the enemy stat setup. The Evaluator maps the expression variable "gold" to the field. That string key has to stay "gold", because the data files' formulas probably refer to it by that name. Only the field access changes. The Javadoc comments in ActorData (icon, sound, sprite, effect) probably need a look too, since they keep describing the old meaning.

Save compatibility matters. The save writes the fusion bonus as an int in the same position as before, and the loader reads it back the same way, so the stream layout is unchanged. The actor table read order is also unchanged. Only the receiving field names differ, so existing data files and saves should load exactly as before. The applyFusionBonus formulas keep their arithmetic, with generation standing in for scaleY term by term.

Tests reference these fields directly. The party test asserts the child's generation is 1 after a marriage, and the battle test checks that the pet's battle sprite matches the sprite in slot 1. Both need the new names and should otherwise pass with unchanged expected values. That is the point to pin down: stats, generation and sprite choice are identical before and after the rename.